The drawer screen's view binding class doesn't line up with the binding library the rest of the app uses. It imports helpers from a `binding.support` package (`ViewUtils`, `ClickListener`), while the other `_ViewBinding` classes and annotated activities use ButterKnife, with required-view lookups and debounced click listeners. Because of this the drawer can't be built or bound the same way as its neighbours. The drawer should bind its top spacer, search input, hint, clear button, tabs and pager and handle clicks the same way every other screen does, with the same behaviour.

Today the drawer's binding constructor looks up each field view through `ViewUtils.findViewAsType`, or through `ViewUtils.findView` followed by `ViewUtils.castView`. Both click targets, the clear button and the search button, get an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. Nearby classes such as the privacy web activity's binding already use `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, and the settings and privacy activities are moving to `@BindView(R.id...)` with explicit ids. So the drawer is the outlier and should follow the ButterKnife conventions too.

I'll keep the shape of the constructor and only swap the library. Field lookups become `Utils.findRequiredViewAsType` with the same ids, field descriptions and types: Space, EditText, TextView, TabLayout and ViewPager2. For clear_view, the lookup and the cast stay separate steps, `Utils.findRequiredView` then `Utils.castView`, because the view is both a field and a click target and its description names both. search_button has only a click method, so it gets `findRequiredView` with no cast.

I considered keeping a thin compatibility shim under the old package name so that only imports change. I'd rather not. ButterKnife's `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous listener bodies carry over unchanged, and a shim would leave two binding stacks in the project. The debouncing behaviour comes from ButterKnife's listener, and it should match what the other screens already have.

Other things to check: the `unbind()` method further down probably nulls the clearButton and searchButton listeners and fields, and it needs a look to make sure it uses no old-package helpers. The `DrawerActivity` fields, and any `@BindView`/`@OnClick` annotations in it, probably need to carry real ids like the settings screen's do. The error message strings stay the same, so a missing view still reports which field or method needed it. A test should pin down that binding against the drawer layout fills every field with the right type. It should also check that a click on either button reaches `onClick` once, that a missing required id throws, and that unbind clears the listeners.